The login tests press buttons and read labels directly. Each one calls performClick() on a view, casts to TextView to read text, or sets an EditText's text, and it never checks whether a user could actually see or reach that view. A click can "succeed" on a view that is hidden or off screen, so the tests can pass when a real user would be stuck. The country-code list check also forces a fake measure and layout and then reads child views by index. Every interaction in the login tests should go through a path that behaves like a real user.

Today the login tests work on views directly. In typeCode, the code box's hidden-looking EditText gets setText. Tab switching calls performClick on a child of tl_bottom_layout. The age picker's popup tv_ok and the policy dialog's tv_cancel/tv_ok buttons are also clicked with performClick, sometimes followed by a hand-written settle(200). The agreement page title is read by casting to TextView. None of these steps asks whether the view is shown or enabled, so a test can keep passing after a layout regression has hidden the control.

AppTest already offers tap, read and typeInto, and the other suites are moving to them. LaunchAndHomeTest and AccountSettingsTest are swapping performClick for tap. SettingsTest notes that its click/text helpers now go through AppTest's reachability helper. The fix here is to use those same helpers everywhere in the login tests, not to add checks one test at a time. typeCode becomes typeInto on the code child. The tab, popup and dialog clicks become tap. The title read goes through the existing text(Activity, id) helper, which already calls read. Where a manual settle(200) came right after performClick, I drop it. The other callers in this change do the same (AccountSettingsTest drops its settle(200) after tap), which suggests tap settles on its own. I'll confirm that in AppTest before I depend on it. I keep settle(300) in typeCode, because the code boxes probably react with a delay.

The area-code list is the awkward part. The test currently measures and lays out the RecyclerView at a fixed 1080x1920 and then pulls getChildAt(0), (12) and (5). Child index only matches adapter position when nothing is recycled and the first row is position 0. Forcing a size also skips the activity's real layout, which is exactly what a reachability check should respect. I'm adding a small helper, row(rv, position). It scrolls to the position, idles the main looper so the RecyclerView lays out, and returns findViewHolderForAdapterPosition(position).itemView. SettingsTest needs the same helper for its contacts list, so it gets an identical copy. Putting one copy in AppTest would be tidier, but each suite keeps its own small statics today, so I'm following that pattern.

One edge case: findViewHolderForAdapterPosition can return null if the scroll hasn't produced a layout yet. That would throw a NullPointerException. In a test that is an acceptable loud failure, not a silent pass. Scrolling to row 12 and then back to row 5 should be fine, because each call scrolls first. The assertions stay as they are: 68 items, "+86  CN,中国" at 0, "+54  AR,阿根廷" at 12, and tapping row 5 finishes the list and sets tv_four to "+1  US,美国".

Once these steps are converted, the tests pin down real behaviour. The bottom "我的" tab must be tappable to reach LoginActivity. The age popup's OK must be reachable and must yield "31岁". The country row must be visible once scrolled. Declining the policy dialog must still finish MainActivity and leave getAgreePolicyHint false, and accepting must keep it open with the hint true.

After that, nothing in the login tests calls performClick directly or casts to TextView to read text.